In the comment list, each comment's HTML text view keeps a pre-draw listener registered permanently, so its maximum line count is recalculated on every draw. This is wasted work on every frame while scrolling. The line cap should be worked out once per view and then left alone.

Right now `onPreDraw` runs on every draw pass for every bound comment text view, because the listener is never removed. For HTML that has no "rgb" and does contain a paragraph tag, it reads `textView.getLineCount()` and sets a cap, for example a maximum of 3 when 5 lines are laid out. It then returns true so the draw goes ahead. Redoing this each frame is pointless. It can also feed back on itself: once the cap is set, the line count seen on the next pass probably changes.

I'll have the listener unregister itself as its first step, before the content checks, so it goes away even when the HTML doesn't qualify. I call `textView.getViewTreeObserver()` again rather than reusing the captured `viewTreeObserver`, because that captured observer may no longer be alive when the callback fires. Returning true still lets the first draw happen. The comment above the listener needs updating to match. A test should check that the cap is applied once and that the listener doesn't fire again on later draws.